The message search list screen reaches its host activity in two different ways. The back button calls a free helper with the view model's context, while the file and link actions and the star actions wrap `getContext()` in the same helper. Other view models in the chat module mix these free-function forms as well. I want every view model to ask its `IContext` for the activity, string, drawable or colour in one receiver-style way. Then there is a single path to audit, and changing how the activity is found means editing one place, not many call sites.

In `MessageSingleSearchListViewModel`, `backClickListener` calls `getActivity(context).finish()`. The click handlers take a different route. For the file branch (`item_main`, `item_forward`, `item_location`), the link branch and the `starFile` / `starMessage` helpers, they pass `getActivity(getContext())`. The first form hands over the `IContext`. The second first pulls out an Android `Context` and resolves the activity from that. So one screen resolves its activity two ways. The same pattern shows up in `LocalMediaPickViewModel`, `ChannelChooseMemberViewModel` and others, which also use `getString(context, …)`, `getDrawable(context, …)` and `getColor(context, …)`.

The framework already has a `getActivity()` extension on `IContext`. I am changing it to return the context's `activity` property, where today it walks `getContext()?.getActivityNullable()` and throws `IllegalArgumentException`. Once every caller goes through `context.getActivity()`, the activity is looked up in one place. I prefer this to keeping a free helper that takes a context argument. The free form invites exactly the drift I see here, with some callers passing the wrapper and others passing the raw `Context`. The extension also reads naturally next to `context.getString(…)` and `context.getDrawable(…)` in the sibling files.

The edge case is a host without an activity. The current extension throws explicitly. After the change, the behaviour depends on how `IContext.activity` is defined and whether it can be null or throw, and that still needs a look. The click handlers run on live views, so an activity should normally be present. `ChannelChooseMemberViewModel` still applies `?.` to the result, which is probably redundant now but harmless. I am also changing the error-reporting path in `GroupManagerViewModel` from `context.context?.let` to `getContext()?.let`. The free helper's signature also needs checking so no call site silently keeps using it. The same sweep in `GroupManagerViewModel` moves its chains to `map` / `observeOn` and the trailing `addToDisposables()` form. That file is worth re-reading to confirm the disposables are still tracked.

A test should check three things on this screen. Tapping back finishes the hosting activity. Tapping `item_main` on a file opens the file detail. `item_forward` on a link forwards the URL, title, text and image unchanged. The starring callbacks should still refresh only the tapped row through `notifyItemRangeChanged(position, 1)`.